The width-sizing code in BaseListDialog uses local variable names that misstate what the values hold. One name claims a dp-to-dip conversion but holds the dialog width in pixels. Another claims sp-to-dp but holds the item text size in pixels. A third is a misspelled "maxWidtn" name that actually counts characters, not width. This makes the sizing logic hard to follow and easy to misread when adjusting padding or text sizes. Please rename these locals so each says what it holds and in which unit. Dialog behaviour must stay exactly the same.

In the sizing method, `dpTodip` is the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `getDialogWidth()`, which gives pixels. `spTodp` is `COMPLEX_UNIT_SP` applied to `getItemTextSize()`, also pixels. The names describe a conversion, and the wrong one at that, rather than the value. `titleTextSize`, computed the same way next to them, already has a plain descriptive name. `maxWidtnItemLength` is misspelled and holds the character count of the longest item. That count is then compared against the title's length. It also sits right beside the outer `maxWidthItemLength`, which is a pixel width, so the two are easy to confuse.

I'm renaming them to `dialogWidthPx`, `itemTextSizePx` and `maxItemLength`. The Px suffix records the unit after conversion, which is what a reader of `paint.setTextSize` and the padding sum needs to know. Dropping "Width" from the character counter separates it from the outer pixel-width variable. I considered renaming the outer `maxWidthItemLength` too, but it is assigned inside the block and read after it, near the clamping against the screen size. Renaming it would widen the edit beyond the confusing locals. I'll leave it alone, along with `titleTextSize`.

Every use has to move with the declarations. `dialogWidthPx` is used in the padding term `dialogWidthPx * 2`. `itemTextSizePx` is used in `paint.setTextSize`. `maxItemLength` appears in the loop's comparison and update, and in the title-length check. All of these are inside this method and the variables are method locals, so nothing else needs to change. The selection logic stays as is: strict greater-than keeps the earliest item on ties, the index is -1 for an empty list, the title swap happens only when the title is strictly longer, and a trailing space is appended.

Since behaviour is unchanged, no new test is strictly needed. If the method's measured width is reachable from a test, one pinning the computed width for a known item list and title would confirm the rename altered nothing.